The driver-class list item binding exposes its three text views as single letters (b, c, d), and the same goes for the sibling school, site, trainer and coach item bindings. It is easy to write a price into the name field without noticing. The fields need names that say which view each one is.

Right now DriversClassAdapter puts the class name into binding.c and the price into binding.d. The joined label string goes to binding.b. Nothing in those names shows which TextView is the title, the price or the description, so a swap would compile cleanly and only show up on screen. The cause is the binding class itself: ItemDriversClassBinding declares its fields and constructor parameters as b, c and d. I'm renaming them to tvClassDesc, tvClassName and tvClassPrice, and I keep the constructor parameter order as it is so any caller passing views by position still matches.

Adding comments at each use site would not stop a swap. Putting the names on the fields does, and every adapter benefits at once. The school, site, trainer and coach adapters and their bindings get the same treatment. The layout XML ids behind these bindings probably need the matching names too, and I still need to check that. Behaviour must not change: the " | " label join stays as it is. A check should confirm that each value still lands in the same view as before.